The tests that simulate picking a contact from search, in ChiamateTest and NewmessageTest, deliver the suggestion-click intent by looking up onNewIntent through reflection on the screen's concrete class and invoking it directly. This is brittle: it bypasses the activity lifecycle that a real new intent would go through, it breaks if the method is declared elsewhere or renamed, and it forces the tests to declare checked exceptions. The contact-pick helper should hand the intent to the screen the way the framework would, so both tests exercise realistic behaviour.

Right now the shared static helper pick takes an Activity, builds the SEARCH_SUGGESTION_CLICKED intent with a lookup URI from Contacts.getLookupUri, and calls getDeclaredMethod("onNewIntent", Intent.class) on screen.getClass() before invoking it. getDeclaredMethod only looks at the concrete class, so it works only while each screen overrides onNewIntent itself. It also skips whatever Robolectric normally does around a new intent, probably the pause/resume around delivery, so the test may pass even when the real app would behave differently. And the reflective call is why pick and both callers carry throws Exception.

Robolectric already has a proper path: the ActivityController returned by buildActivity(...).setup() offers newIntent, which delivers the intent through the framework. So I'll have pick take an ActivityController<?> and call newIntent on it, rather than keeping the Activity parameter and tidying up the reflection. That lets me drop the throws clauses and the now-unused Activity import, and add the ActivityController import.

Both callers must keep the controller. In pickedContactIsCalledOnItsLastNumber I'll hold the controller, pick through it, then fetch the Chiamate with controller.get() for the assertions. NewmessageTest does the same: keep the controller, get the Newmessage for write and text, and pass the controller to ChiamateTest.pick. The existing assertions stay: the chiamato label reads "Marco Bianchi", numero is INVISIBLE, and the message to "Anna Rossi" goes to 0612345. They now pin down that the screens handle a real new intent correctly.